The parameter names on loadMessages and startProcessing in the shared chat presenter do not say what each position actually carries to the model. An Integer slot is named pageNumber, a String slot pageSize, and the last two are named status_unRead and loginUserName. Anyone wiring up a chat screen can easily pass the wrong value. The names should describe the real request fields, and nothing should change at runtime.

Today loadMessages forwards receiveId, isHistory, pageNumber, pageSize, status_unRead and loginUserName to model.selectGroupList2 by position. startProcessing forwards customerId and csId to model.startProcessing2. The types do not fit the names well. The Integer called pageNumber is probably a page size, the String called pageSize is probably a timestamp cursor, and the last two are probably an entry type and a ticket id. startProcessing's pair is probably a handler and a ticket id, not customer and service ids. Because the arguments go through by position, the names are the only guide a caller has.

I'll rename the parameters to roomId, pageSize, timeStamp, entryType, ticketId, and to handler and ticketId. Types, order and the loading and toast behaviour in the callbacks stay as they are. I'm renaming rather than reordering because reordering would change every call site and risk sending different values. The other presenters need the same kind of rename. Every existing caller still needs a look to confirm the value it passes in each slot now matches the new name. A test should check that both methods still forward their arguments unchanged and in the same order to selectGroupList2 and startProcessing2.